The dcs test classes each carry their own private copy of a helper that runs a block on the Swing event thread and waits for it to finish. Some of them also keep their own ways of finding dialog components and of opening sample cells. This duplication should go. The tests should share one harness helper for these jobs, so their behaviour stays consistent and each test is shorter.

In AutotracingMenuTest, a private onClient method wraps SwingUtilities.invokeAndWait and rethrows any exception as IllegalStateException. The test uses it twice inside ElectricHarness.then: once to open the demo{sch} window and run the Autotracing menu item, and once to start ReportJob. CommonMethodsTest has the same wrapper under the name onGuiThread. Samples has it as a public onEdt, and AnalogSynthesisTest uses its own onEdt as well. These copies drift apart: they differ in name, and Samples narrows the catch to InterruptedException and InvocationTargetException.

I'll move the wrapper into ElectricHarness.onEdt, which is already the place tests go for then, report and dcsMenuItem. In this file, the calls change to ElectricHarness.onEdt, and the private method and the SwingUtilities import go away. The order of the steps stays the same: each then still runs after the earlier jobs, and invokeAndWait still blocks until the GUI work finishes. AnalogSynthesisTest also needs ElectricHarness.find and ElectricHarness.open for its own cleanup. The existing tests should keep producing the same reported output.